Logging across the app goes through an opaque `org.a` package whose types (`b_2`, `c_2.d`) mean nothing to a reader and don't match any standard logging API. LoginActivity and the other classes should log through the standard SLF4J Logger/LoggerFactory API, so logging is readable and works with ordinary SLF4J bindings.

Right now LoginActivity declares its static logger as a `b_2` obtained from `c_2.d(LoginActivity.class)`, with both types imported from `org.a`. What those names are is unclear, and nobody reading the class can tell it's a logger factory without chasing the import. The same pattern is repeated across many classes: GridGrouper, the push and registration services, the adapters, the presenters, the activities. Fixing only this file would leave the codebase inconsistent.

The plan is to swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build each field with `LoggerFactory.getLogger(X.class)`. I'll keep the field name, modifiers and placement as they are. Then existing `logger.` call sites only need a look to confirm the method names they use exist on the SLF4J Logger. StorehouseAPIModelFactoryImpl also moves from `org.json2` to `org.json`, so its JSON usage needs a check. The build dependencies probably need SLF4J and a binding. For testing, the project should compile with no remaining `org.a` references. Each class should also get a logger named after itself.